On the home category list, the soft keyboard can cover the lower part of the content and its status views. The list area should make room for the keyboard so that everything stays visible and reachable while the keyboard is open.

Today HomeCategoryList builds the modifier for CommonLoadStatusView by adding the theme background to contentModifier and then passing the result through y1_2.T, a helper from app.ui2. That name is unclear and tells the reader nothing about what it does to the modifier. I need the area to account for the IME insets. Compose already has a standard modifier for this, imePadding from androidx.compose.foundation.layout. It is more direct to chain it after the background than to keep going through the opaque wrapper. Then the app.ui2 import can go.

The order matters. With background placed before imePadding, the background still fills the whole area behind the keyboard while the content is pushed up. The same modifier reaches every state the status view renders, probably including the new LoadingView and ErrorView, so the spinner and the retry button should stay centred above the keyboard. I still need to check whether any parent already consumes IME insets, because that would leave double or missing padding. A UI test should show the keyboard and check that the bottom of the category list and the retry button stay within the visible bounds.